The image-by-category store in AppConfig hands back untyped values, so every caller casts the result of categoryImages.get(...) to ArrayList before calling size(), get() or clear(). These repeated casts clutter the refresh, page-selection and image-pager code and hide the real type. Callers should use the stored lists directly, with unchanged behaviour.

In GroupLoadListener, the click handler walks the current category's image list to find the tapped image. Each pass looks up AppConfig.categoryImages with the current category id, casts the value to ArrayList, and checks index against size(). If nothing matches, index falls back to 0. Otherwise it casts the element at index to GroupImage and compares its category id with searchItem's. The ArrayList cast exists only because the map's value type is not declared. GroupPageSelectedRunnable, ShowFirstPageRunnable, GroupFragment and ImagePageListener use the same cast pattern, and some of them assign the result straight to an ArrayList variable.

I would rather give categoryImages a value type that is ArrayList or a subclass of it than add a typed helper getter, because the declaration is the single source of the problem. That declaration has to change first, or the cast-free callers will not compile. After that I can drop the casts in every caller, plus any java.util.ArrayList import that becomes unused, as happens here. The GroupImage and SearchItem casts stay, since the element types are still raw. The lookup is meant to keep its behaviour: a test should show that a match at the third item gives index 2 and that no match gives 0.